Several HTTP async tasks, including TaskListExHttpGETAsyncTask, decide whether a request succeeded by comparing the response status code against a bare literal 200. The task is to express that success check through the HTTP library's named status constant instead. The literal number is opaque and inconsistent across the codebase, so readers have to know its meaning rather than read it.

In TaskListExHttpGETAsyncTask the code executes the request, reads the status code from getStatusLine(), and only reads the entity into strResult when stateCode equals 200. The "連接成功" comment is the only hint about what the number means. The same hard-coded check is repeated in several sibling tasks, such as GetHGTaskPathAsyncTask, CheckDsAuthIdAsyncTask, BtDownloadTask, the Hg download tasks, the search tasks and DeleteHGTaskAsyncTask. So I will treat them all as one sweep rather than fixing one file.

Because the project already uses org.apache.http, HttpStatus.SC_OK is the obvious choice. A local constant would only duplicate it. A range check for any 2xx code would change behaviour, and this work should not change behaviour. Each file needs the HttpStatus import next to the existing HttpResponse import. SC_OK is 200, so the comparison stays the same and the comment still applies. No new test is needed, but existing tests, if any, should still show that a 200 response fills strResult and that any other status leaves it unfilled.